The start screen's view model still writes its state and purchase-trigger values through an in-house flow implementation. The category-selection view models are moving to the standard coroutines mutable state flow. This screen should follow so the app uses one state-holder type throughout. Observers must keep getting a fresh settings state on refresh and a distinct value on every purchase trigger.

Right now TapstarStartViewModel casts `_state` and `_purchaseTrigger` to `ValueFlowImpl` and calls `updateState(null, value)` to write. `refreshState` builds a new `SettingsState` and pushes it. `triggerPurchase` reads the current Integer and stores that value plus one, which wraps to a negative number past Integer.MAX_VALUE and still differs from the previous value. The other view models are already switching their private fields to kotlinx `MutableStateFlow` and writing with `setValue`. If this class keeps casting to `ValueFlowImpl`, the cast probably fails once the flows it receives are the standard type.

The smallest consistent step is to swap the import and have both writes cast to `MutableStateFlow` and call `setValue`. That matches what the sibling view models do. I am leaving the `MutableValueFlow` field type and the `ValueFlow` getter alone for now. Whatever constructs `_state` and `_purchaseTrigger` still needs a look, to confirm it produces a `MutableStateFlow`.

`MutableStateFlow` drops a value equal to the current one. For `triggerPurchase` the plus-one keeps every value distinct. For `refreshState`, a `SettingsState` equal to the previous one probably won't be re-emitted, and I need to check whether any observer relies on that.

A test should check two things. Repeated `triggerPurchase` calls emit strictly changing values. `refreshState` publishes the rebuilt state through `getState`.